The app's composable content lambdas (the main screen, the wrapper screen and the two menu button labels) are built on our own function and unit types instead of Kotlin's standard ones. Because of this they cannot be handed directly to code that expects ordinary Kotlin function types, such as the theme, button and node-update helpers or a launcher activity that shows the screen and then adds the menu buttons. The content lambdas should use the standard Kotlin function, lambda and Unit types, so they work anywhere a normal Kotlin function value is accepted. Rendering and skip behaviour must stay exactly the same.

MainScreenLambda extends RootIndicators and implements Func2<UiComposer, Integer, UnitValue>. Its invoke returns UnitValue.INSTANCE on both paths: when the composer skips and when the Row/Column tree has been emitted. Inside the body, the node factory is typed as Func0<UiNode>. The row and column materializers from Materializer.of are typed as Func3<NodeUpdater<UiNode>, UiComposer, Integer, UnitValue>. The four setters taken from UiNode.Setters (policy, density, direction, view configuration) are typed as Func2<UiNode, X, UnitValue> and passed to NodeUpdates.set. The wrapper and button lambdas follow the same pattern, and AppComposables and ButtonComposables expose them through these Func types after wrapping them with k_2.w.

The problem is that these types run parallel to Kotlin's own Function0/2/3, Lambda and Unit. Anything typed against the standard interfaces cannot accept our objects without a conversion. I want a launcher to call wrapperContent.invoke(composer, 0) and to pass newGameButtonContent and exitButtonContent straight to Buttons.button. That only works cleanly if the content values are real kotlin.jvm.functions types. The cleanest fix is to retype everything against kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda<Unit>.

I could instead keep the local types and write adapters that wrap each Func2 in a Function2. That adds an extra object and an extra call layer to every composable invocation. It also keeps two hierarchies alive that mean the same thing, and the k_2.w wrapping already involves raw casts, so adapters would only pile on indirection. A direct retype is a mechanical, type-only change. The composition logic does not change: the changed-bit skip checks, the disableReusing/enableReusing bracket around the setters, the NodeApplier instanceof guard that calls k_2.M() and throws, and the startGroup/endGroup pairing.

Some edge cases need care. Lambda's constructor takes an arity. I still need to check that each class's constructor passes the right value, 2 for the main and wrapper screens and 3 for the button labels, because getArity would otherwise be wrong. The holder fields keep the double cast through the raw Function2 or Function3 type. That cast is unchecked, so a mismatch would only show up at invocation time. Both return points in MainScreenLambda and the button lambdas must return the Kotlin Unit singleton, so no path leaks the old UnitValue.

Other code has to move at the same time. This includes WrapperScreenLambda, NewGameButtonLambda, ExitButtonLambda, AppComposables and ButtonComposables. It probably also includes the declared types of UiNode.Setters.factory and the setter fields, the return type of Materializer.of, the parameter type of NodeUpdates.set, and whatever Themes.apply and Buttons.button accept. Assigning their results to Function-typed locals only compiles if those signatures agree, so each one still needs a look. Once nothing references core.UnitValue, functions.Func* or lambdas.RootIndicators, those can probably go.

A test should invoke AppComposables.wrapperContent with a fresh composer and 0. It should check that the call returns Unit.INSTANCE and that the expected row and column nodes are produced. It should check that mainContent is an instance of Function2 and that both button contents are instances of Function3 with the correct arity. It should also pin the skip path: with a skipping composer and changed bits that allow skipping, invoke returns Unit.INSTANCE after skipToEnd and emits nothing.